The view injector for the forgot-password screen is cluttered with casts to View around every required-view lookup, even though the lookup already yields a View. Lint and the IDE flag these as redundant, and they make the binding lines harder to read. I'd like them gone here, and in the other injectors that bind the same way, with no change in behavior.

In ForgotPassword2's injector, each field binding for forgotCode, confirmPassword and newPassword wraps finder.findRequiredView in a (View) cast before passing the result to finder.castView. The button lookup for btn_change_password does the same before assigning to the local view. The lookup probably already returns View, so the cast does nothing at runtime. castView still does the real narrowing to the field's type, and its description string still feeds the error message. I will drop the (View) wrapper and leave the arguments, ids and description strings as they are. This file still declares a local View for the click binding, so its View import has to stay. The DebouncingOnClickListener wiring also stays as it is.

The same pattern appears in RegistrationActivity, SettingsActivity, SettingsContentFragment and HelpPageRideEndedFragment, so I will change them together. In those files I will also drop the outer (TextView) and (LinearLayout) casts, relying on castView to infer the target type. Where nothing else uses View, TextView or LinearLayout, their imports can go. Each file still needs a check for remaining uses before I remove an import. A test should confirm that the forgot-password screen still binds all three fields and the button. It should also confirm that a tap still reaches the debounced handler, and that a missing id still fails with the same field description.